ComposerHelpers is imported from several different packages, under method names that don't match. The "Actions rapides" section title in ButtonContent goes through one of these copies. The call should use the single shared helper the rest of the code base is moving to, so this file stays consistent and builds.

Right now ButtonContent imports texts.ComposerHelpers and builds the "Actions rapides" label with ComposerHelpers.headerLabel. It passes h0.n_2.a, the value 2, the composer, the text and the composer again, then hands the result to ButtonComposables.sectionTitle. Other classes import their own ComposerHelpers from various packages and use different names for what is probably the same routine. Those call sites are being pointed at V0.s_2. The same modifier, number, composer, text, composer shape goes to V0.s_2.w elsewhere. So here I replace the call with V0.s_2.w, keep the arguments unchanged, and drop the texts.ComposerHelpers import. I also update the comment that names the helper.

I keep a fully qualified reference rather than adding an import, which matches how the other call sites are written. I still need to confirm that V0.s_2.w takes exactly this argument order and returns a String. Whether texts.ComposerHelpers can then be deleted depends on other users, and I still need to check for them. A test should render this branch and check that the section title shows the resolved "Actions rapides" text with the same spacing as before.